In HomeView, the filter/beauty state is written as the literal 2 in two places, with comments explaining that 2 means FILTERSTATE. This makes the code fragile and harder to read, because the value and the named state can drift apart. The code should refer to the filter state by its name. Behaviour must stay exactly the same.

Right now textViewState compares state against 2 to decide which label gets selectedColor: the filter text is highlighted when state equals 2, and the beauty text otherwise. The method that hides launcherDot, launcherRing and takePicButton also sets state to 2 before checking filterBox and unchecking beautyBox. Both spots carry comments saying 2 equals FILTERSTATE. That comment is the only link between the number and its meaning, so if FILTERSTATE ever changes, these comparisons silently break.

I'll use FILTERSTATE directly in both places and trim the comments so they no longer talk about the number. I'll keep the existing condition rather than rewriting it as a check for a beauty constant, because any non-filter value currently makes beauty selected, and that rule should stay. I still need to confirm FILTERSTATE is reachable from this class and really equals 2. Otherwise this is a pure rename with no behaviour change. A test needs to check that after the filter-state setup, filterText shows selectedColor and beautyText shows normalColor, and also that textViewState with state FILTERSTATE does the same, because the setup sets filterText's colour directly rather than through textViewState.